When the QR code pairing screen is left while a device match request is still in flight, a late reply can still act on the screen. A late success still tries to navigate, and a late error with code 51935 still tries to build a dialog on a screen that is gone, which can crash or misbehave. Late replies should be ignored once the screen has been left.

Today the success callback of the match poll checks only `matched`. If that is false it stores the new `matchUuid` and queues navigation through a handler message. The error callback checks only `httpCode == 51935` and then builds a `TGAlertDialog` from `getActivity()`, calling `getString` and `getWoSeeError(getActivity())`. Network answers can arrive after the fragment has been detached. At that point `getActivity()` returns null, so the dialog constructor gets null, `getString` can throw, and the success path still posts a navigation for a screen the user has left.

The smallest fix is to add `getActivity() != null` to both existing guards. That way a late answer does nothing, and the `matched` and error-code logic stays the same. Cancelling the requests on detach would be cleaner, but other requests may already be in flight, so the guard is still needed. A late success now leaves `matched` unset. Whether it stops the polling ticks from rescheduling, and whether pending handler messages are cleared on detach, still needs a look. A test should detach the fragment, deliver a success and a 51935 error, and check that there is no navigation, no dialog and no crash.